In the add-contact search results, a row for a user without an avatar can still show the previous user's picture when the list view recycles that row. Anyone looking at the row then sees the wrong person's face next to the right name. Rows for users with no avatar should show no picture.

In the adapter's convert for AddContactNewActivity, the SimpleDraweeView only gets setImageURI when item.getAvatar() is not blank. Otherwise the view is left as it was. ListView reuses row views, so a row that first showed a user with an avatar keeps that image after it is rebound to a user without one. The existing comment already describes this. The fix is an else branch that calls avatar.setController(null), which drops the old controller so the view shows nothing. I prefer that to adding a placeholder image, because a placeholder would change how blank-avatar rows look. The same pattern needs fixing in SeachContactActivity and CommonActivePeopleNewActivity, and I'll update the comment to match the new behaviour.

A test should search for a user with an avatar and then for one without, reusing the same row view through getView. The first binding should leave getController() non-null and the second should leave it null.